Several file helpers for content URIs leak or crash. When a file-name query returns a cursor with no rows, the app throws instead of falling back to a timestamp name. File size lookup, image compression, video thumbnail extraction and Base64 encoding leave descriptors, streams or the metadata retriever open. If the image cannot be decoded, compression crashes, and the upload path never reports a failure. These helpers should release everything they open. Missing names should fall back to a timestamp. An undecodable image should make the upload fail cleanly with the usual error message, not crash.

In getUriFileName the code ignores the result of cursor.moveToFirst() and calls getString straight away. An empty cursor, which some providers return, therefore throws before the cursor is closed. I'll keep the moveToFirst result and read the name only when there is a row. The cursor gets closed either way. The name is returned only if a row existed; otherwise execution falls through to the existing millisecond timestamp, and the doc comment will say so. The size helper returns afd.getLength() / 1024 and never closes the AssetFileDescriptor. I'll read the length first, then close the descriptor and ignore an IOException from closing, since the length is already in hand.

In the compress path the stream stays open after BitmapFactory.decodeStream. decodeStream returns null for data it cannot decode, and the code then goes straight on to the byte-array output and compression step, which probably dereferences the bitmap and crashes. I'll close the stream right after decoding and return null when the bitmap is null. That moves the failure to callers. In ApiMain, after compressImageUriToByteArraySynchronously, a null result should go to listener.onError with the same "Ошибка при загрузке файлов" message and return an empty MutableLiveData, so the upload stops instead of sending nothing. Any other callers of the compress helpers probably need the same check, and I still have to look for them.

The video thumbnail helper creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally. release can throw on some platforms, so I swallow that there; an error from setDataSource still propagates as before. The Base64 helper reads the stream to the end without closing it. I'll put the read loop in try/finally and close the stream, keeping a null guard.

Tests should cover these cases. An empty cursor from the name query yields a numeric timestamp, not an exception. A cursor with a row still returns DISPLAY_NAME. Non-image data makes the compress helper return null, and the ApiMain upload calls onError without crashing. The retriever and the streams are released even when reading or decoding fails.